Our activities pass bare magic numbers when they set up ads and menus. For example, MemberCheckEditActivity passes 9 as its ad activity ID and 2 as its menu and help-menu style. These numbers say nothing about their meaning, and it is easy to duplicate or mistype them. Each call should read as the named identity or style it stands for.

Right now onCreate in MemberCheckEditActivity calls setAdActivityID(9), then PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2. The number 9 has to be unique across activities. 2 probably means the sub-screen style with a return menu, which fits R.menu.return_menu here. Neither meaning shows in the code, and sibling activities such as GroupListActivity (8), EventEditActivity (7) and MemberEditActivity (10) hand-assign their own values. Keeping that numbering straight depends on memory.

I want central named values: a per-activity entry in PgCommonMenu.ACTIVITY_ID_INFO and a style name in PgCommon.NSDevMenuIDInfo. Every activity then refers to its own entry. A local constant per file would leave the collision risk in place, so I'm not doing that. The named values must keep the old integers, such as 9 for this activity and 2 for Style_Sub_Ret, or stored ad settings and menu lookups could shift. The request codes in other activities get the same treatment. A check should confirm the IDs stay distinct and unchanged.